The template list adapter uses a bare `i` as the parameter name in its bind, create and click-listener methods. That hides whether a value is an adapter position or a view type. Parameters should have descriptive names so the code reads clearly, with no change in behavior.

In `BookTemplateAdapter`, `onBindViewHolder` takes an int called `i`, passes it to `templateHolder.bind` and uses it to index `templates`. `onCreateViewHolder` also names its int `i`, but there that value is the view type and the method does not read it. It always inflates `R.layout.na` the same way. The `onTemplateClick` method in `TemplateClickListener` uses `i` too. Because the same name stands for two different things, it is easy to mix up a position and a view type. I'll rename them to `position` and `viewType`, which match the framework's own naming, instead of inventing new ones.

This is a rename only. Parameter names in a Java interface are not part of the method signature, so anything that implements `TemplateClickListener` keeps compiling. I may still check those implementations and the holder's `bind` for the same naming and update them if that is quick. No behavior changes, so no new test is needed. Existing builds and tests should simply keep passing.